The JD union order response processor casts the results of `XML.toJavaObject` to `EncryptResponse` and `JDUniorderResponse`. Those casts are redundant and clutter the code, and compilers or linters flag them. The code should read cleanly, with exactly the same runtime behaviour.

In `apply`, the response body stream is turned into an `EncryptResponse`, and once the sign check passes the decrypted `data` is turned into a `JDUniorderResponse`. Both calls go through `XML.toJavaObject` with a class argument and then cast the result to the same type. That only makes sense if `toJavaObject` returns its type parameter through something like `Class<T>`, so the casts are probably redundant. I still need to confirm that signature before dropping them. If it really returns `Object`, removing the casts would break the build, and the method would need to become generic first.

Assuming the signature is generic, I just remove both casts and change nothing else. The success check, the decryption, the sign comparison and the warning log on mismatch stay as they are. A test should feed a valid encrypted XML response and check that a populated `JDUniorderResponse` comes back. A second case should use a mismatched sign and check that the warning path still runs and the result is unchanged.